Warping to a saved warp sends the player to the right coordinates, but their facing direction is wrong: the saved yaw and pitch lose their fractional part. Warps should restore the exact view direction that was stored, as homes and spawn should too.

When WarpCommand rebuilds the Location for a warp, it reads yaw and pitch with Warps.get().getLong. Those angles are probably stored as decimal values, so reading them as longs drops the fraction. The result then widens into the float parameters of the Location constructor, which hides the loss at compile time. Each warp therefore lands the player with a slightly wrong view, snapped to a whole degree.

The fix is to read both values with getDouble and cast explicitly to float, the type Location expects. The x, y and z reads already use getDouble and stay as they are. I could store the angles under a different key format instead, but reading them properly works with existing warp files and changes nothing about how they are saved. The same getLong pattern sits in SpawnCommand and in both branches of HomeCommand, so I fix them the same way. A test should save a warp with non-integer yaw and pitch, such as 45.5, and check that the loaded Location returns those values rather than whole degrees.